On the cost/fee history screen, a failed load leaves the pull-to-refresh spinner running. Failures include a non-success result, a network error, and a failed "load more". A failed page load also shifts paging, so the next scroll skips a page. A progress dialog can stay on screen after a network failure. The hardware back key also does not return the result code to the caller. Failures should end cleanly and back should behave properly.

In the first response handler, the success branch calls onRefreshComplete but the failure branch does not. Its failure branch broadcasts ACTION_LINKLIST with tab=close on -3 and otherwise shows a toast, so the list stays stuck refreshing. I'll complete the refresh at the top of that else. In the load-more handler, page has presumably already been incremented before the request, probably where UPDATE_HISTORY_LIST is sent. On failure I decrement page so a retry asks for the same page, which is simpler than moving the increment to the success branch. onTextFailure only calls super and toasts "加载失败". There I dismiss the progress dialog and branch on requestCode. For GET_HISTORY_RECEIVE_CODE I set isRefresh back to true so the next pull does a full refresh. For UPDATE_HISTORY_LIST I roll page back. Then I complete the refresh.

onKeyDown checks KEYCODE_BREAK, which is almost certainly a typo for KEYCODE_BACK. So setResult(mResultCode) never runs on back. I'll switch the constant and fix the comment. I still need to confirm where page is incremented, so that decrementing cannot make it go below its starting value. Tests should check that the spinner stops on each failure path. They should also check that a failed load-more followed by a retry requests the same page, and that back delivers mResultCode.